MapFragment no longer compiles against the rest of the module. It still extends the old shared base fragment and refers to names that have since moved or been renamed: the LocationData model package, the contacts view-model call made when leaving the map, and the tile URL provider method. Bring MapFragment in line with the module's current Hilt-based fragments and APIs, so it builds and behaves as before.

MapFragment currently extends BaseFragment from the base package. It imports LocationData from model. Its back-press callback calls viewModel.stopTracking(userId) before stopping the periodic refresh. When it sets up OSM it takes the tile source from TileUrlProvider.tileUrl(). The other fragments in the module, such as NewContactFragment, RegistrationFragment and PolicyFragment, are moving off their various BaseFragment classes onto generated Hilt_ superclasses. They are also picking up renamed model and view-model members. MapFragment needs the same treatment or it stays the one broken screen.

I could keep a BaseFragment shim alive. That would leave two injection styles side by side, so I'd rather follow the pattern the sibling fragments use and extend Hilt_MapFragment. That probably means the class has to carry the AndroidEntryPoint annotation, and I still need to confirm that. viewModels() for ContactsViewModel then resolves through Hilt. On the back press, the ContactsViewModel method that takes a userId is now removeFollowsOf, so I call that, still only when userId is non-null. Next, LocationData lives in the location package. The tile provider method is now getTileUrl(). The zoom setup is unchanged. I need to check that removeFollowsOf does what stopTracking did before. A test should build the fragment under Hilt, load the map tiles, and confirm that a back press with a userId calls removeFollowsOf once and with a null userId calls nothing.